When sending the refreshed Firebase token to the server fails inside the background thread, the exception is silently swallowed. Nobody can tell from the logs that the token never reached the server. The failure should at least be logged so it can be diagnosed.

Right now the token service starts a thread that fetches a response, parses the XML with a SAX reader into parser.list, and loops over the resulting DataModelHome rows. Nothing is done with that parsed data. The catch block around all of it is empty, so a network error, a bad response or a parse exception simply disappears. The comment above the loop even says that failures are discarded.

The smallest useful fix is to call Log.e with a message saying the token was not sent to the server and to pass the exception as well, so the stack trace is kept. I'm not adding retry logic or pushing the error back to a caller. This is a fire-and-forget service thread with nobody to report to, and a retry policy would be a separate decision. The call relies on a TAG constant, and I still need to check that the class defines one along with the android.util.Log import. I'll also reword the comment so it says failures are logged. A test should check that a forced parse or connection failure produces an error log entry and does not crash the service.